The no-network popup controller still relies on the old monetization gate and the old getter-style remote-config accessors, which are being replaced by the new ads package. It needs to use the new ad gate's ad-free state and the remote-config values as properties. There is also a bug: when the network is up or the user has removed ads, `maybeShow` tells the listener it was dismissed but then keeps going. The session counting and popup logic still run, so the caller can be dismissed more than once. That early exit needs to actually stop.

Today `NetworkPopupController` imports `AdGate` from `app.monetization` and calls `isAdRestricted()` in three places: the show path that returns false, `maybeShow`, and `isNetworkMissing`. The new `ads.AdGate` exposes `isAdFree()`, which is true once Remove Ads is bought. So I am switching the import and all three calls together, keeping the same meaning: skip when ads should not appear. `RemoteConfigHelper` now exposes the monetization thresholds and session counts as properties. The `when` in `maybeShow` therefore reads `lowMonetizationScore`, `mediumMonetizationScore` and the three `...ShowSessionCount` values directly. The tier order and the `<=` comparisons stay exactly as they are, so a score equal to the low threshold still takes the low count.

The real defect is in `maybeShow`. When `ImageLoader.isNetworkConnected` is true or ads are off, it calls `listener.onDismiss()` but has no `return`. Execution falls through into reading `pref_game_count_without_no_network_ad`, picking a target count and the counting logic. That logic probably dismisses the listener again or increments the stored count, and it may even try to show the popup. The caller would then get a second dismiss callback and the counter would drift while online. Returning right after the dismiss fixes it. I prefer this to wrapping the rest in an else because it mirrors the early-return style the show function already uses.

In the show path I am asserting `cancelButton` and `enableButton` non-null with `!!`, because Kotlin treats the `findViewById` results as platform types. I want a missing view in the popup layout to fail right at lookup, not later at `setOnClickListener`. This assumes the inflated layout always contains both IDs, which the project's layout should confirm. Other callers of the old gate and of the getter forms on `RemoteConfigHelper` elsewhere in the project probably need the same migration, and that still needs a look.

A test should pin down three things. First, `maybeShow` calls `onDismiss` exactly once and leaves the stored game count untouched when the network is connected or the user is ad-free. Second, offline and not ad-free, the tier selection gives the low count at a score equal to the low threshold. Third, `isNetworkMissing` is true only when offline and not ad-free.